When an exam contains more than one column-match question, only the last match touched keeps its drawn pairs. Pairs drawn on an earlier match are lost. The score and the solutions screen then treat that question as if it had never been answered, even when every line was right. An exam where one match is left unpaired next to a paired one should also open its solutions normally and show that match's rows as unanswered. Each match in an exam needs to keep its own answers so that scoring and solutions are correct for multi-match chapters.

On every line release, `MatchingFragment` puts its `mappedValue` into `mappedDetails` under the question id and writes that map to `LocalManager`. Judging by the symptom, `mappedDetails` belongs to the fragment and starts out empty. So a second match on another page writes a map that holds only its own question, and the first question's pairs disappear. The existing exam tests never catch this. The "Numbers" exam has a single match, on page 3.

On the solutions side, `ViewSolutionAdapter` checks only that the whole stored map is non-null before it sets `newMap = mappedValue.get(id)`. If a question has no entry, `newMap` probably becomes null instead of the empty map. The comment says an empty map is what makes every row read as unanswered. That case appears when one match is left alone while another has pairs.

For the fragment, I want it to start from whatever map `LocalManager` already holds and fall back to its own map only when `LocalManager` has nothing yet. That keeps every question's entry and changes nothing for the single-match exam. I could store one map per fragment and merge them at scoring time, but the adapter and the scoring code read the single map from `LocalManager`, so extending that map keeps every reader the same. In the adapter I add a per-question null check alongside the existing one. I'm not adding a default inside the fragment, because the adapter is where a missing entry matters. One thing still needs a look: whether the shared map is cleared between exams. If it is not, reusing it could carry pairs over from an earlier attempt.

The tests need a chapter with two matches. Science's chapter "Animals" has one choice question followed by two three-row matches, with right pairs 1-2, 2-3, 3-1 and 1-3, 2-1, 3-2. The current `match` helper hardcodes page 3, so I give it a page position, and the Numbers exam passes 3. Opening an exam from a chapter row and waiting until the pager has the expected question count is needed by both exams. I pull that into a helper that takes the row and the count. For Science, I reach the chapter through the dashboard tile, wait for the chapters to load, and build the row view for group 1, child 0 from the expandable list adapter.

The first test answers everything right on both matches. It asserts that the stored map holds both question ids, 52 and 53, each with its own pairs. This is the check that fails today, because only 53 would survive. It then asserts the score reads "3/3" and that both solution pages colour cells `a22`, `a44` and `a66` with the right colour.

The second test leaves the first match with no pairs and fills the second correctly. Not-attempted should start with "1 ". The unpaired match's solution page should show `tableRow11`, `tableRow33` and `tableRow55`, which are the unanswered rows. The second match's solution should still show its right cells. Together these pin down both the merge in the fragment and the per-question guard in the adapter.